The car detail screen opened from search has no test coverage for the related-cars area. We need a check that the detail screen lists the car's own data along with other cars from the same company, that taps on the header or footer rows do nothing, and that picking a related car switches the detail to that car.

MyCarInfoDetailsActivity is started with a jsonKey and a Key_CompanyKey. It fills its listView with the car's details and a related-cars area inside layout_footview. Nothing in this test class checks that flow. I want a test that builds two photographed cars for company C1002, owned by U1004, using the photoCar helper. It logs in as 13800000000 and opens the first car. Then it waits until the list shows the second car's name, which allows for related cars loading asynchronously. It also checks the first car's name and a VIN-like string built from its key, which is probably how photoCar seeds data.

For edge cases, calling performItemClick on position 0 and on the last adapter position hits rows that are not cells. Those taps have to be no-ops and must not crash or navigate, so the test calls them before going further. Clicking the first child of layout_footview should reload the detail for k2, which the test checks with a wait on k2's VIN. I use the existing helpers start, waitFor and rowTexts. Production code stays untouched.